On Android 13 and newer, downloading the payment QRIS image from the online transaction detail screen does not work, because the screen waits on the storage-write permission, which those versions never grant. Customers need to save that QR code to pay, so it should download on current devices.

Right now downloadImageFile stores the URL in downloadAbleImgUrl and only goes on to imgUrl.downloadImage when isPermissionGranted reports that WRITE_EXTERNAL_STORAGE is held, with PERMISSION_DOWNLOAD as the request code. From API 33 (TIRAMISU) onward that permission can no longer be granted to apps, so the check probably keeps failing. The retry from onRequestPermissionsResult goes back through the same check, so the download never starts and the user gets no "gambar berhasil di unduh" toast.

I'll skip the permission check when Build.VERSION.SDK_INT is at or above TIRAMISU and leave it in place for older devices. Doing it inline keeps the isPermissionGranted helper and the PERMISSION_DOWNLOAD retry path the same for pre-13 devices. I'd rather not change isPermissionGranted itself, since other callers may depend on it, and that still needs a look. I also need to check that downloadImage writes through MediaStore or an app-scoped location that doesn't need the permission on 13 and newer. A test should confirm the download starts without any permission prompt on API 33 and above, and that it still asks for permission below that.